The activity that shows trip and point details no longer builds against the updated shared call, point and settlement models and helpers. The call-id label for open calls, the payback amount, the withdrawal settlement status and the error handling in the load flow all use forms that are no longer available. The screen should compile again with the same visible behaviour. Open calls keep their partner-id labels by display type, payback still appears in won format, the settlement status text still shows, and HTTP failures still show a toast while other failures hide the content.

Right now the screen relies on older shapes of several shared APIs. The flow's catch block calls onError as an extension on the throwable. Three call-id renderers switch on openCallDisplayType, falling back to DriveMode.UNKNOWN when it is null. The payback row passes d.payback straight to toWonCurrenyFormat. The withdrawal section reads settleStatus.displayName as a property. The related adapter and call-card code are being moved to the new forms at the same time. The adapter now takes item.point.toLong() and settleStatus.getDisplayName(), so the models have probably moved to a numeric type that is not Long and to an accessor method for the display name. This activity has to follow or it won't compile.

I'll keep each fix mechanical so behaviour stays put. The error handler becomes onError(th) { ... } with the same lambda, so the branch on HttpException is untouched. In the three renderers, which cover the trip detail and two call views, I read the mode from driveModeValue. I keep the null-to-UNKNOWN fallback and the NORMAL, MOBY_DICK and UNKNOWN labels exactly as they are. I'd rather not bring a separate adapter or keep the old property alive on the model, because the sibling files are already moving to the new names, and one consistent API beats a compatibility layer.

The payback value gets converted with toLong() before formatting. That matches how the adapter now handles point amounts. One edge case is that toLong() truncates toward zero, so any fractional part of payback is dropped from the displayed text. The row's visibility is still decided by d.point?.fare?.payback being greater than 0.0, while its text still comes from d.payback. That mismatch stays as it is, and I'm not changing it here. The settlement status moves to getDisplayName() and keeps its null-safe chain, so a missing settlement or status still leaves withdrawStatus with null text.

I still need to check that driveModeValue carries the same DriveMode values and the same nullability that openCallDisplayType did in these models. Otherwise the when expression could become non-exhaustive or change meaning. A test should pin down a few things. The call-id text for an open call under NORMAL, MOBY_DICK and a null mode. The payback text for a whole-number amount and for a fractional one. The settlement status text when the settlement is present and when it is absent. And that an HttpException still leads to the toast path, while another throwable hides the content.